Several ad paths in the web view screen fail badly today. When a rewarded video fails or closes and the mediation layer reports no eCPM info, the screen crashes instead of telling the page. The same happens when a feed ad renders without a view. The WeChat refresh broadcast receiver is registered but never released, so it leaks when the screen is destroyed. In the ad helpers, feed ads ask for the wrong height, and banners report a dislike before the user has done anything. Ad failures should degrade quietly, the page should still get its callbacks, and resources should be cleaned up.

The reward failure and close callbacks read `ecpmInfo.getRequestId()` and `ecpmInfo.getEcpm()` straight after a try block that swallows its own exceptions. If that block cannot produce an `ecpmInfo`, for example because the reward ad object is gone, these dereferences throw. I'll guard both reads. A null request id already becomes an empty string. A null ecpm is concatenated as-is, so the page receives `reward_closed(false,null)`. That keeps the JS contract intact and means the page still learns the ad closed. In the feed render path the container is cleared first. If the render callback hands over a null view, the code should return before building layout params and adding a child.

The WeChat refresh receiver is created inline in the registration call through `com.bytedance.sdk.openadsdk.dy.a_2.u`, a helper whose name is unclear. Because no reference to the receiver is kept, it can never be unregistered. I'll keep the instance in a field and call `unregisterReceiver` in `onDestroy` when it is non-null. The registration happens only on API O and above, so the null check covers older devices. I should probably confirm that the helper registers against this activity's context, so that the unregister pairs with it.

The ad helpers need fixes too. MediationFeed passes `dp2px(200)` as the express height, but that call apparently expects dp, so it should receive 200f directly. MediationBanner calls `uploadDislikeEvent` eagerly at load time. It belongs inside the dislike-selected callback. Tests should check three things. Clearing the reward ad and showing again must yield `reward_closed(false,null)` and a `reward_fail` record with an empty id. At xhdpi, the feed child's minimum height must be 400. No `TTNativeExpressAd` log should appear until the banner is dismissed, and exactly one should appear afterward.